In the R2 resource class, the color resource IDs sit in a nested class called Color2, while the other nested classes use plain names. The odd name makes callers write R2.Color2.x, which is confusing and inconsistent. Color IDs should be reachable as R2.Color, and the Javadoc that refers to the class should match the new name.

R2 groups resource IDs into nested static classes. The one holding colors, such as actionsheet_blue = 2131296256, is named Color2. Its own Javadoc explains that near-duplicate names like darkgray and darkgrey both exist. Other doc comments point at it by that name. The comment on the attribute color in the attribute group says it is "neither a color value nor a Color2 id". The comment on the drawable hexiao_right_now says it also exists in Color2. The comment on the view id line says Color2.line is a different resource. I am renaming the class to Color. The "2" suffix carries no meaning I can name, and it breaks with how the other groups are named. A nested class named Color inside R2 only shadows another type if something else in the file imports or uses another Color. I still need to check that.

The rename has to reach every comment that names the class, so the docs don't describe a type that no longer exists. I am changing only the class name and those three comments. No resource values change, and the type bytes cited for hexiao_right_now (0x02, 0x09, 0x0B) stay as they are. Any code in the project that references R2.Color2 probably needs updating too, so I should search for it. A compile check should confirm R2.Color.actionsheet_blue resolves to 2131296256.